Utility classes such as ContextIntentKt import Function1, Intrinsics and NotNull from unclearly named packages (h.l.a, h.l.b, l.e.a) and call cryptic Intrinsics methods. These should use the standard Kotlin runtime and JetBrains annotations so the code builds against real libraries and reads clearly.

ContextIntentKt.startActivityWith takes a Context and a Function1 block. It checks both parameters with Intrinsics.m, then calls Intrinsics.C(4, "T") as a reified-type marker and throws null. The imports point at h.l.a.Function1, h.l.b.Intrinsics and l.e.a.NotNull. Those names are unclear and probably do not resolve against the Kotlin runtime the project builds with. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The calls become the real runtime names: checkParameterIsNotNull for the null checks and reifiedOperationMarker for the marker.

Behaviour should not change. Called from Java, the method still fails null checks on its arguments, and it still always ends by throwing, as the comment says. The same renaming has to happen across the other Lambda/Function1 helpers. A couple of them also switch their ToastUtil calls to showPlainToast, which still needs a look to make sure it exists. A test should pin down that a null context or block is rejected, and that a non-inlined call never returns normally.